The dropdown menu position provider builds its horizontal and vertical lists of candidate placements through a list-building helper on ArrangementConstants. That class is about layout constants, not collection building, so the lists should be created with the standard Kotlin collection helper instead. This keeps the class from depending on ArrangementConstants for something unrelated. Placement behaviour must not change.

In calculating a position, DropdownMenuPositionProvider picks a fallback set for each axis. Horizontally it is leftSpace or rightSpace, depending on whether anchorLeft is below windowHMiddle. Vertically it is topSpace or bottomSpace, depending on whether anchorTop is below windowVMiddle. Each fallback is wrapped with the anchor placements into an array and passed to ArrangementConstants.listOf to get xPlacementSets and yPlacementSets. Asking a constants class to build lists is an odd dependency. The standard library already offers CollectionsKt.listOf over an array, and the class already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. I'll switch both call sites to CollectionsKt.listOf and add the import. I won't write a private helper, because that would duplicate library code.

The arrays themselves and the order of their entries stay as they are, so the loops that walk the placements should try candidates in the same order as before. One thing needs a look. I should confirm that ArrangementConstants.listOf really returned an ordered list holding exactly those elements. If it copied the array or treated it specially, the new result could behave differently. It is also worth checking whether that helper has any other callers before deciding whether to remove it.

A test should fix the chosen x and y for anchors on each side of the window's middle. Placement should then match before and after.